In the registration error handling, the comment on the 400 validation branch names ApiError.Wrapped, but the code casts to ApiError.Network. It also refers to the network error type by an import alias instead of its real name. Comment and code should match so readers aren't misled.

In bindState, when the error has HTTP code 400, the code casts state.error to ApiError.Network, then casts its inner error to the BadResponse variant of app.http.NetworkError. That variant is imported under the alias HttpError. The comment above the cast says ApiError.Wrapped, which does not match the cast the code actually makes. The alias adds a second name for the same type, so a reader has to map HttpError back to NetworkError before the comment makes sense.

I'll drop the alias, import NetworkError under its own name, and have both the cast and the comment say ApiError.Network and NetworkError.BadResponse. Keeping the alias and only fixing the comment would leave two names for one type. Behaviour stays the same: runCatching still sends a failed cast or a bad body to the generic message. I still need to check that no other use of the HttpError alias in this file breaks and that nothing here clashes with the name NetworkError. No new test is needed. Existing tests of the 400 path should keep passing.